The no-op `SimpleSocketAPIListener` has parameter names that describe the wrong values. `receivedQuestionFinished` calls its arguments `questionId` and `timeToAnswerInSecs`, and `receivedKicked` calls its first argument `broadcastId` when it is a long user id. Anyone who extends this base class and overrides these callbacks is misled about what they actually receive. The names should reflect the real meaning of each argument, so that subclasses handle events correctly.

`SimpleSocketAPIListener` implements `HypeSocketAPIListener` with empty bodies. Subclasses override only what they need, and they usually copy its signatures. Several names are wrong. In `receivedQuestionFinished` and `receivedQuestionCanceled` the String is called `questionId` and the long is called `timeToAnswerInSecs`. The String is really the broadcast id and the long is the question id. `broadcastEnded` uses `reason` and `redState`. Those read better as `winningUsername` and `avoidCelebration`, though I should check that against the event parsing. `broadcastFull`, `receivedPostGame`, `receivedGameResult` and `receivedQuestionClosed` use vague names such as `message`, `key` and `userId`. These become `broadcastId`, plus `broadcastActivityId` or `questionId` where the long identifies something else. `receivedKicked(long broadcastId, String state)` is clearer as `(long userId, String broadcastId)`.

I only rename parameters and keep the types and order. Java overriding ignores parameter names, so nothing breaks for subclasses or callers. The bodies stay empty. The interface `HypeSocketAPIListener` probably has the same misleading names, and it is worth a look so the names match. The dispatcher that calls these methods also needs checking, to confirm the order it passes values in really matches the new names. If it doesn't, the fix belongs there, not here. No behaviour changes, so a test can only confirm that the module still compiles and that existing listener overrides still bind.